Network calls all over the app pick their HTTP verb with a bare integer, such as setMethod(0) or setMethod(3), and the auth token type the same way. That is hard to read and easy to get wrong. Callers should name the verb and token type.

Right now getSuggestion in MenuTop builds a SearchModel and calls setMethod(0). Nothing at the call site says that 0 means GET. SearchHelper does the same. CartController uses 0, 2 and 3 for the coupon and item calls, and AddressBookFragment passes setTypeToken(1) as well. Anyone reading these has to recall the mapping held inside Model. A wrong digit still compiles and quietly sends the wrong verb. I am adding named constants on Model, grouped as Model.Method (GET, POST, PUT, DELETE) and Model.TypeToken (CUSTOMER so far). Each caller then says what it means, and I import Model where it isn't already imported.

The constants have to keep the values the callers already pass. That means 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE, and CUSTOMER equal to 1, so that every request goes out exactly as it does today. I'm keeping plain int constants rather than switching to an enum, because then setMethod's signature and any subclasses that override it stay as they are. That probably includes SearchModel, CartModel and GetConfigModel, but I still need to check. A test should pin each constant to its current number, and it should confirm that a model set to Model.Method.GET or Model.Method.DELETE still sends that verb. I also need to search the remaining callers for any literal values left behind.